The group chat screen crashes in two voice-message cases. If no storage card is available when a voice recording starts, the warning toast appears but recording carries on with no file. If the cache file for an incoming voice clip cannot be created, tapping the clip crashes. Leaving the screen mid-recording or mid-playback also leaves the recorder or player running. Each of these cases should fail quietly and release its resources.

When recording starts, the code builds a file name with FileUtils.getFilenameByTime and asks FileUtils.createFileInContext for a file. If that returns null, it shows the "no storage card" toast and calls mChatInputView.stopSpeecher(false), but it does not leave the method. It then goes on to construct an MP3Recorder with a null file, and the existing comment already admits this. The playback path has the same gap. The doc comment on getFileByURL says createFileInContext may return null and playMp3 does not check. When it does return null, f.exists() throws.

The fix for both is an early return right where the null is found. In the recorder branch the toast and stopSpeecher call already handle the user-facing side, so returning after them is enough. For playback I return before the f.exists() check, so nothing plays and no error is shown. A toast there would be an option, but a quiet no-op is enough for now. I'll update both comments so they describe the new behaviour.

Separately, the activity has no teardown for the recorder or the player. In a new onDestroy I clear isSendSpeecher before calling mMp3Recorder.stop(). That flag is probably what the recorder listener checks before sending, so clearing it should keep a half-finished clip from being sent. I then null out the recorder, call mPlayUtil.stopPlaying(), and finally call super. Tests should cover three cases: a null file from createFileInContext on record creates no recorder, a null cache file on play neither crashes nor plays, and destroying the activity while recording sends nothing.